In the business bargain screen, the centered confirmation popup and the failure popup are anchored to whatever view `v` happens to be passed in. They should always appear reliably centered over the activity's own window, so users actually see the prompts that require their response.

Both popups are shown with showAtLocation using the passed-in view `v`. PopupWindow only uses that view to get a window token, and Gravity.CENTER with zero offsets centers the popup in that window. If `v` is detached, belongs to another window such as a dialog or an earlier popup, or has no token yet, the popup can fail to show, throw a bad-token error, or center over the wrong window. Where `v` comes from in each caller still needs a look, but its window is probably not always the activity's.

Anchoring to getWindow().getDecorView() ties both popups to the activity's own window and keeps the centering exactly as intended. Both methods keep their setFocusable, setTouchable, setOutsideTouchable(false) and dismiss-listener setup, and only one argument changes in each. `v` may still be used elsewhere in these methods, and I leave that alone. A test should show each popup centered while the activity is running, including when it is triggered from a view inside another popup.